The bill detail screen no longer compiles against the rest of the app. Shared pieces it relies on have been moved or renamed: the fragment's generated layout binding, the base item delegate it extends, the bill entity's key field, and the paged-list property on the bill repository's page object. The wallet screen next to it is being moved onto the same shared pieces. The bill history list should build again and behave as before: it pages through bills, tells rows apart by bill number, and shows the empty view when nothing loads.

Today `BillDetailFragment` inflates `MyBilldetailFragmentBinding` from the old `app.common.main.databinding` package. Its row delegate extends `BaseItemDelegate` from the rapidapp base adapter package. The diff callback compares `billNo`, and the fragment observes `getBillPage().pagedList` from `BillAccountRepository`. The shared layer has moved on. The layout binding is now `app.ui.binding.BillDetailFragmentBinding`, the entity field is spelled `billno`, and the page object exposes its data as `pagedBills`. The fragment is probably meant to drop the rapidapp base delegate as well. The wallet fragment is being updated the same way: its bindings come from `app.ui.binding`, and it already uses the adapterdelegates4 classes directly.

The least disruptive fix is to follow those names rather than add shims. I switch the import and the `_binding` type, and use the new `inflate` call with the same `lifecycleOwner` setup. `BillDetailItemDelegate` becomes a direct subclass of `AbsListItemAdapterDelegate` with the same three type parameters. I could write a local replacement for `BaseItemDelegate`, but that would duplicate a layer the wallet fragment already does without. One detail of the library's signature matters here. `isForViewType` takes a non-null `AccountBillEntity` rather than `AccountBillEntity?`, so the override has to change to match. The delegate still accepts every item, so every row still uses the bill item layout.

Paging placeholders are an edge case. A `PagedListDelegationAdapter` can hand out null items when placeholders are enabled, and with a non-null `isForViewType` that would now fail. The old nullable parameter gave some slack there. I need to check whether the bill page config turns placeholders on. The diff callback keeps its meaning: rows with equal `billno` are the same item, and content equality stays data-class `==`. The observer still passes each list to `submitList` and updates the empty view on every submit, including an empty first load.

Outside this file, the layout that produces `BillDetailFragmentBinding` must keep the view ids and variables the fragment uses. The repository's `getBillPage()` must still return something with a LiveData of `PagedList<AccountBillEntity>`. Both need a look. A test should check three things. An empty first page shows the empty view. Two bills with the same `billno` but changed content count as one item with new content. Each item maps to the bill item row layout.